The navigation/flow code no longer builds. `ScreenEffect` still carries a category-list branch for the card payment screen. That branch depends on sales list-item classes, `LazyListScope` and `ViewModelActionFunction`, and the sales list items are currently out of the build. The class also imports `CoroutineScope` and `Unit` from in-house packages rather than the Kotlin ones that the view model and coroutine code actually use. The tab-selection and back-stack effects should compile and behave as before. The category list should live apart from this class until the sales list items return.

`ScreenEffect` is a single multi-purpose lambda that switches on `kind`. Kind 0 runs the tab-select action and returns `Unit`. Kind 2 handles a `BackStackEntry`. Kind 1 is built by a five-argument constructor taking a `ViewModelActionFunction`, two labels, a `List` and an enabled flag. It fills a `LazyColumn` with one header item (`LazyItemContent`) and then the list rows (`ItemKeyMapper`, `CategoryListItem`), wrapped in `ComposableLambda`. Those `app.sales` types are not compiled right now. While kind 1 sits in this class, the whole class fails, and the tab and navigation kinds fail with it.

I could stub the sales types so the branch compiles. That would only hide a screen that cannot work, and it would keep this class coupled to the sales package. I prefer to drop kind 1 and its constructor here, and to leave a comment saying the card payment category list is handled separately while the sales items are out. The remaining kinds keep their constructors and fields untouched.

The imports change as well. `CoroutineScope` has to be `kotlinx.coroutines.CoroutineScope`, because the drawer-closing job is a real `SuspendLambda` launched on that scope. `Unit` has to be `kotlin.Unit`, so the returned instance matches what the Kotlin callers expect. The sibling file that builds the tab-select action needs the same two import swaps. `MainViewModel` also needs to expose an `approvalManager`, taken from `permissions`, for the tab permission gate, and that cast assumes the supplier always passes an `ApprovalManager`. A guarded tab action and a tab-change job complete the drawer flow.

Any caller of the removed five-argument constructor, probably the card payment content, must be pointed elsewhere, and I still need to check that. Kind 1 is no longer handled by this switch, so I need to confirm what the switch's fallthrough does with an unknown kind; nothing should still construct one. A test should pin down that kind 0 calls `create()` on the tab-select action and returns `kotlin.Unit.INSTANCE`. It should also check that kind 2 rejects a null entry with the "entry" parameter name.